The card request screen's host activity still reads a request type and a card number from launch extras and defines constants for them. Nothing seems to launch it with those extras anymore, and the steps already share the request type through VelbeVioViewModel. This leftover launch contract and its outdated class comment should go, along with similar unused members nearby, so readers aren't misled about how the flow gets its data.

Today VelbeVioNavHostActivity overrides onCreate. Before calling super it reads EXTRA_REQUEST_TYPE as a serializable RequestType and EXTRA_CARD_NUMBER as a string, and copies them into the activity-scoped VelbeVioViewModel. The class comment also says the request type "comes as an extra". As far as I can tell, callers no longer pass these extras, so the override is dead weight. I plan to delete the onCreate override, the `request` delegate, the companion constants and the unused Bundle and VelbeVioViewModel imports, and to reword the KDoc so it says only that the steps share the request type through the view model. The `viewModels` import stays because the class may still use it elsewhere, and I'll check that before finishing. I'm not adding an alternative way to pass data in, since the steps already have one.

Before I delete anything I need a project-wide search for EXTRA_REQUEST_TYPE, EXTRA_CARD_NUMBER and the raw key strings. If any caller still sets them, the flow would quietly fall back to the view model's default request type and card number, which is a behaviour change and not a cleanup. In the same pass I'm removing other unreferenced members: DeepLinkManager.getDeepLinkName, BaseTableAdapter.updateSelectionFlag, the MenuPopup container field and getter, and the ProviderRiaNavHostActivity extras, toolbar title and graph setup. Each of those needs the same caller check. A test should launch the card request activity without extras and confirm that the steps still see the request type set through VelbeVioViewModel.